The screen-state receiver in the keyguard service stores the broadcast action in a variable named `s`. Across four branches (screen on, phone state, screen off, user present) that name tells a reader nothing. Give the variable a descriptive name so the dispatch reads clearly. Behaviour must not change.

The receiver's onReceive reads intent.getAction() into a local called `s` and compares it against four action strings in an if/else-if chain. SCREEN_ON only reads the "key_enable_lockscreen" preference. PHONE_STATE checks the call state through telephonyManager and sets pausedByCall. SCREEN_OFF sets stopRequested and calls lockController.requestLock. USER_PRESENT works with keyguardLock. Nothing in this chain is broken. The problem is that `s` makes a reader hold the meaning in their head. The same cleanup is happening elsewhere, for example `s` becoming `size` in the PIN indicator layout and clearer filter names in ShapeView, so I'm following that pattern.

I'll rename the local to `action`, which matches what getAction() returns. I considered switching on the string or pulling the literals into constants. I'm not doing either, because this pass is about naming only, and keeping the equals order (literal first) preserves the existing null tolerance if getAction() returns null. The variable is local, so nothing else needs to change. Behaviour is identical, so a test only has to confirm that each of the four actions still reaches its branch.